In DlgcaSipSession, the local variable that holds the Session-Expires header when the INVITE is built has a misspelled name, sessionExpireteHeader. It should be renamed so it matches the header it holds. This makes the session-timer code easier to read and to search, and it changes no behavior.

When the outgoing INVITE is built, the code adds a Supported header with "timer". It then creates a generic header named "Session-Expires" with the value "120;refresher=uas", stores it in a local called sessionExpireteHeader, and adds it to inviteRequest before picking a client transaction by transport. The name is a typo. Anyone searching for "sessionExpires" will miss this spot, and the name does not match the header string next to it.

I am renaming the local to sessionExpiresHeader and updating its one use in addHeader. The header name, the value and the order of headers stay exactly as they are, so the INVITE on the wire is the same. The variable is local, so nothing outside this block refers to it. Other files in this change probably get similar cleanups, and I should check them on their own. No new test is needed beyond the existing ones still passing. If there is a check on the INVITE headers, it should keep expecting Session-Expires with 120;refresher=uas.